Two-argument combiner callbacks such as ContentSessionCombiner use our own CallbackBase interface with a combine method, and it comes from two packages, functions and callbacks. These combiners should plug straight into RxJava 3 zip and combine operators without adapters, and the duplication should go away.

ContentSessionCombiner implements CallbackBase from the functions package and overrides combine(liveContent, primaryContent). It casts both arguments to ContentData and builds a session model through its PlaybackSessionModelFetcher owner. ContentListMerger implements a CallbackBase imported from callbacks instead. The shape of both is exactly RxJava 3's BiFunction: two Object arguments, one Object result. So I switch to io.reactivex.rxjava3.functions.BiFunction and rename combine to apply. The body stays as it is. Wrapping each combiner in a lambda at every call site would work too, but it keeps the duplicate interfaces alive.

The same swap applies to RecordingSessionSetter and ContentListMerger. In the Kotlin files, importing BiFunction under the alias CallbackBase keeps their code compiling without touching each use. Each Kotlin override of combine still needs a look, because it must become apply. One thing could go wrong: BiFunction.apply declares throws Throwable. Any direct callers of combine need to be found and renamed, and they may now have to handle that checked exception. A test should zip two ContentData sources through ContentSessionCombiner and check that the resulting session model is emitted.